SetCityActivity hands back its result using a bare literal 0. This happens both when the user presses Back and in a click handler that returns the chosen city. The intent is unclear to anyone reading it. The result code should be stated explicitly with the named Android constant, and what the caller receives should not change.

Today onKeyDown catches KEYCODE_BACK, builds an empty Intent, calls setResult(0, mIntent) and finishes. Next, one case in the click handler puts curCity into the intent under "city" and stores it in the map as "preCity". That case then also calls setResult(0, mIntent) and finishes. The bare 0 is Activity.RESULT_CANCELED, so the value is right, but a reader has to know that to understand what the caller sees.

I'll replace both literals with RESULT_CANCELED. It is the same integer, so behavior is identical. I'm not switching the city-returning path to RESULT_OK. Whatever handles this result probably checks for 0 or ignores the code, and that still needs a look before any semantic change. The nearby R.id.submit case is left alone. A test should confirm that both Back and the city click still deliver result code 0, and that the city click still includes the "city" extra.